The EventBus payload that announces a deleted shoe is a generic id holder named ItemIdWrapper. Subscribers in the avatar, home and shoe-list screens can't tell from the type what happened. The event type should clearly say that a shoe was deleted, so these handlers read correctly.

Right now UserShoeDetailFragment's onShoeSelected clears the stored current shoe in KeyValueStore when the id matches, then posts a new ItemIdWrapper(shoeId). AvatarEqptFragment subscribes to it through onDeleteShoeEvent. So do UserShoeListFragment and HomeMainFragmentV5. AvatarEqptFragment reloads equipment from page 0 when eqptType is 3, the list fragment reloads user shoes, and the home fragment reloads worn equipment. The method names already say "delete shoe", but the parameter type is a generic wrapper. If anyone else posts that wrapper, all three screens would refresh for the wrong reason.

I'll rename the class in place rather than add a second class next to it, so there is only one type to post and subscribe to. EventBus dispatches by parameter type, so the poster and every subscriber must switch to the new type together. Otherwise the events stop arriving with no error. The javadoc in UserShoeDetailFragment also names the type and needs updating. I still need to check the whole project for any other ItemIdWrapper references. A useful test posts the event and checks that each subscriber's reload runs.